When I open 编辑 on one of my published resources and change only the title, the saved resource no longer keeps its validity period. The edit screen should show the existing 1周 validity, and saving should keep that value while updating the title.

The edit path reuses ResourceInterchangeActivity. Its mTvDate label should come pre-filled with the resource's current validity, and submitting should send the validity along with the title. The symptom is that a title-only edit does not preserve resource_valid_time. Probably the activity does not map the stored valid time back to its label and selected value when it is opened in edit mode, so commit sends an empty or default value. I'll check how the edit intent carries the resource and how the commit payload picks the validity. The fix belongs there, in populating and re-sending the existing value. Making the backend ignore a missing field would hide the problem in the form.

I also need to check the mapping from the stored number 1 to the label 1周. The test should pin down the flow end to end. It taps tv_edit on "我的内容转载" and waits for mTvDate to read 1周. It then changes only etTitle, commits, and waits for the 修改成功 toast. Finally it asserts that row 3 of the server's resource table has the new resource_require_subject and still has resource_valid_time 1.